The health test base sets up health data with an app-level implementation. That means the bracelet tests depend on app code rather than on the real request implementation the bracelet module uses. The setup should use the bracelet module's own request handling, so the tests exercise the same path production does.

Right now the setup in HealthTestBase saves a demo LoginBean, sets the did to 1 and calls HealthDataHelper.initHealthImpl with an AppHealthImpl. It then writes a temporary bracelet state file holding a device named HT-Band at the test MAC address. With AppHealthImpl plugged in, health requests in the tests go through an app-side adapter. The bracelet request code is probably not reached at all, so the tests could pass while that code is broken. I am switching the argument to com.pelreren.litefamily.bracelet.RequestImpl. I use the fully qualified name so no import is needed. It also makes it obvious that the test base depends on the bracelet package on purpose.

RequestImpl probably reads the saved login info and did. Because the initHealthImpl call stays after saveLoginInfo and setDid, that state exists before it is installed. I still need to check that RequestImpl has a no-argument constructor, and that it does not need anything more than the bracelet.state property set just below it. If AppHealthImpl is no longer used anywhere, it can be removed. A test should confirm that a health request made through HealthDataHelper reaches RequestImpl and resolves the device by the MAC from the state file.